The archive document view and the archive search view build their components and dialogs with bare numeric type codes, such as (byte) 1, (byte) 3 and (byte) 4. A reader cannot tell which calls create a label, an editable field, a button or an HTML block, or what kind of dialog a number stands for, without looking up the GUI layer's meanings. That makes the layout code hard to review and easy to get wrong when rows are added or moved. The code should say which component and dialog kinds it means by name. Every component, dialog and value it creates must stay exactly as it is now.

Today every createViewComponent call in ArchiveDocumentView passes a byte literal as its first argument. The codes in use are 1 for the caption labels, which are later cast to LabelComponent and given captions. Code 3 is for the bound fields such as Attic_Order, Attic_Datastore, Attic_RelatedDocuments and the per-field rows of the FieldsTable. Code 2 is for Button_CreateCopies, Button_Recreate and Button_Purge. Code 14 is for Caption_Sep2, which is cast to HtmlComponent and given an HR. Every ViewDialog is built with (byte) 4. ArchiveSearchView has the same habit, and it also uses bare codes for Value types: 0 for the free-text and document-type values and 4 for the date values. Nothing is broken at runtime. The problem is that the meaning of each call only shows up in the cast on the next line, if there is one at all.

I want named constants that carry exactly these byte values. For ArchiveDocumentView I import ComponentTypes from the gui package and use LABEL, FIELD, BUTTON and HTML. For the dialogs I use ViewDialog.CONFIRM. In ArchiveSearchView the calls go through its own createViewComponent, so the bare LABEL and FIELD names probably resolve through the View hierarchy; I'll confirm that before relying on it. That file also switches to Value.STRING and Value.DATE and imports ViewDialog for its dialogs. Code 4 means different things as a dialog kind and as a Value type, so the two sets of constants have to stay separate.

I could turn the component kinds into an enum, but that would change the signature of createViewComponent and the ViewDialog constructor. Every other caller in the project would then have to change too. Constants that keep the existing byte parameter fix readability and leave the API alone.

The main thing to get right is types. Java does not narrow an int argument to a byte parameter when it picks a method, so each constant must be declared as a byte. If one were an int, the calls would stop compiling, or worse, bind to some other overload if one exists. The values must also match the literals exactly: LABEL 1, BUTTON 2, FIELD 3, HTML 14 and CONFIRM 4. I also notice that the error dialogs use the same code as the real confirmations, for example the missing-rights dialog after an AccessException and the "Document not found in datastore" message. With a name attached, that reads as CONFIRM. I keep the value unchanged here, because this task is about naming and not behaviour. Whether those dialogs should be a different kind is a separate question worth raising.

Nothing else in the layout changes. The grid positions, row and column spans, table names, captions, autoTranslate flags, the y % 2 shading and the access-level checks (>= 3 for Recreate, >= 4 for Purge) all stay as they are. The dialog texts and their action commands, such as "actionEvent:Recreate" and "actionEvent:ForcePurge", also stay the same. Other views in the project probably use the same magic numbers and could move over later, but they don't need to move now.

A test should check that the constants equal the old literal values. It should also render an archive document view and assert that each named component has the same concrete type as before: labels are LabelComponent, Caption_Sep2 is HtmlComponent, and the buttons are buttons. Finally, it should check that the Recreate and Purge dialogs are still created with the same dialog kind and action command. For the search view, the FIELD_FROM and FIELD_TO values should still be date-typed, and the free-text field should still be string-typed.